The profile screen misbehaves in several ways. On a phone set to a decimal-comma language such as German, converting height or weight and then saving can break, because numbers are written with commas and then read back. When the server is down or refuses the photo or profile update, the progress dialog stays up with no message, and the user cannot try again. A picture that cannot be read still moves on to cropping. An interrupted permission request, or a photo file that cannot be opened for rotation, can crash the screen. Saving should work in every locale, and failures should be reported cleanly.

The clearest fault is number formatting. Weight and height go through String.format with "%.1f" or "%.4f" and no locale, so under a locale like de-DE they come out as "5,5833" or "60,0". For height the formatted string goes straight back into Float.valueOf, which only accepts a dot, so it throws. The displayed text is also parsed again later: the unit suffix and the quote marks are stripped and the rest goes through Float.valueOf. I will pass Locale.US to every one of these format calls. That covers both the values that are parsed back and the display text that is read again later. I could parse with a NumberFormat for the user's locale instead, but the strings are internal round-trips, not real user input, so a fixed locale is the smaller and more consistent fix.

Next is failure handling during submit. In updateUserThumbnail, onResponse calls submitUserInfoComplete for every response, even a 4xx or 5xx, and onFailure only logs, so the progress dialog never goes away. The onError callback further down just logs and returns, with the same result. I will make onResponse check response.isSuccessful() and, when it fails, route to onFailure with an IOException that carries response.message(). That keeps one failure path. onFailure, and that onError, will then show a toast with the message and dismiss the progress. OkHttp calls these callbacks off the main thread, so I still need to check that showToast and dismissProgress post to the UI thread.

In the catch block near the top, the exception is printed and then execution falls through past the try/finally as though the picture had been handled. That is probably how an unreadable picture reaches the crop step. Returning from the catch stops it there, and the finally block still runs its cleanup.

For permission request 200, grantResults[0] and grantResults[1] are indexed with no check. When the request is interrupted the arrays are empty, and that throws. Requiring grantResults.length > 1 before reading either index treats that case as a refusal, so the chooser does not open. In RotateFile, a failure to open ExifInterface is printed and then ei.getAttributeInt runs on a null reference. Returning false there leaves the file alone and tells the caller nothing was rotated, which the doc comment should now say. The FileOutputStream is also never closed after compress, so I will close it before setting saved, to make sure the bytes are written out when the method reports success.

The updateUserThumbnail javadoc also needs updating: completion now follows only a successful response, and failures and refusals surface a message. I have to import java.util.Locale.

The tests should run an edit-mode session under a de-rDE configuration. They should change the weight unit and the height unit, submit while the host is down, and expect exactly one toast and a dismissed dialog. Then they should submit again with the host up and check that the stored height is about 5 + 7/12 ft and the weight about 132.3. A second test should feed an empty permission result, then a gallery result pointing to a file that does not exist, and assert that no crop activity starts.